Holding the upgraded wand does not tame anything. The Mutato1 tick procedure only tames when the ticking entity is itself a player holding the wand and is also tameable, which never happens. A tameable mob should instead be tamed to the source player when that player holds the upgraded wand. Delayed tick actions also never unregister once they have fired, so they pile up. They should end after firing, and tests should cover both fixes.

Mutato1OnEntityTickUpdateProcedure checks `entity instanceof class_1657` for the wand in its inventory, then also requires `entity instanceof class_1321` to tame it. A player is never tameable, so the branch is dead. The wand check belongs on `sourceentity`, which is the player. Moving that one condition fixes it, and the extra `sourceentity instanceof class_1657` guard used for the cast can stay. A test should run the procedure on a Devilett with the player holding nothing and confirm it is not tamed. It should then give the player UPGRADED_WAND and confirm `method_6181()` is true and the owner is that player.

Separately, delays such as TorchRandomTickProcedure register on END_SERVER_TICK and never go away. I'm routing them through ScreamingsawesomeartifactsMod.SERVER_TICK_LISTENERS and having each listener remove itself when it fires. Tests can then assert the list is empty afterwards, including in this file's despawn test. ModTestBase must clear the list before each test so no earlier test leaks delays. I'll add that, and the new import for the items class.